A component's API call can already ask whether some of its ancestors have to exist in the target, but a component three levels down has no way to ask this about its great-grandparent. For example, a note under a region under a page cannot tell whether the app must already exist. When only some files are imported, the app is not created by the script, so the call must learn that. In a full install it must learn the opposite.

The compiler builds PL/SQL blocks from each component type's api expression and fills in bind-like placeholders. A "has to exist" value tells the call whether an ancestor is created earlier in the same script or must already be in the database. That value depends on how the output is consumed. The full getPlsqlOutput installs everything, so nothing has to pre-exist. processPlSqlOutput, given a subset of files, emits only those blocks, so ancestors whose files are left out must already exist. The substitution probably resolves only the nearer ancestor levels, so a :great_grandparent_has_to_exist placeholder would not be replaced. I still need to check exactly which levels the substitution handles today, and extend it one level further using the same logic.

To pin this down, I add a test that changes the model through JobApps.compiler. It adds a component type 5120, "note", whose parent is the region type 5110. Its api expression passes :great_grandparent_has_to_exist, and its ancestors are region, then page, then app. The test adds a note inside a region on the home page and asserts there are no errors. It then checks that the full output says false. Finally it runs processPlSqlOutput with only "pages/p1-home.apx" and checks that the first block says true, because the app's file is not imported. This covers both modes and the deepest ancestor level.